The storage helper class keeps a duplicate set of getters with a "2" suffix (getBoolean2, getString2, getInt2, getLong2, getStringList2). Each does exactly what its plain counterpart does. Call sites use the two forms interchangeably, so readers keep wondering whether there is a difference. The class should expose a single getter per type, and every caller should use that one.

In LocalStorage, each "2" getter simply forwards to its plain twin with the same key and default. The class comment even says so. They add no behaviour, only a second name. Callers across the app mix them: the launch screen, the login form, user prefs, the city dialog, and several first-run guide checks. That makes it look as if there were two storage paths. I could mark the duplicates deprecated and leave them. But they carry no meaning, and leaving them keeps inviting new uses. So I'll delete all five and the sentence in the class comment that explains them, then point every caller at the plain getter. The keys and defaults stay exactly as they are. Some of these keys gate one-time guides, such as "SkuDetailActivity_first_guide", "mine_show_guide" and "net_change_guide", so a typo there would re-show a guide to everyone.

Some call sites are not in the files I've touched yet. I'll probably rely on the compiler to list any remaining references once the methods are gone. There is nothing new to test behaviourally. A check that a stored value reads the same through the plain getters, including defaults when a key is absent, is enough, along with a full build.